In CallListAdapter's onCreateViewHolder, the inflated views are held in variables named v1 and v2. These names say nothing about what each view is. They should be renamed to describe the item row and the loading row, so the method reads clearly, without any change in behaviour.

Right now onCreateViewHolder branches on viewType. For TYPE_ITEM it inflates R.layout.item_call into v1 and wraps it in a CallViewHolder. For TYPE_LOADING it inflates R.layout.layout_loading_item into v2, finds the SimpleDraweeView imv_avatar_store, applies loadingHierarchy, and wraps the view in a LoadingViewHolder. Nothing is broken. The numbered names just force a reader to track which layout went into which variable. I'll rename them to itemView and loadingView, matching their layouts and holders. Both are locals scoped to their own branch, so the renames can't collide with each other or with anything outside the method.

This is purely a rename. The layouts, the findViewById cast, the setHierarchy call, the holder types and the fall-through for any other view type all stay the same. No other code refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour. At most, a check that each view type still yields the right holder class would confirm nothing shifted.